Server status text and nicknames in the account screens (forgot password, register, bind, real-name verification) are cleaned for display through two different calls, `PinyinConverter.format` and `PinyinConverter.translate`. Related screens can therefore show the same text differently. Every place that shows this kind of server or user text should go through one shared Chinese-text normalization step.

In this activity, `showError` and the other status handler pass the server's status info and status message through `PinyinConverter.format` before setting them on `noticeView`. `showError` also resets `vCodeButton` so the user can retry. The bind and register screens use `format` on status info and nicknames. The verification screen uses `PinyinConverter.translate`. I want every call site on the single `StringUtils2.normalizeChinese` helper from `com.solmetec.library.utils`. Keeping one of the old converter methods would leave a second path that behaves differently.

Here only the import and the two setText calls change. Which status fields are shown, the `instanceof` guard, the unchecked cast in `showError`, and the button reset all stay as they are. I still need to check that `normalizeChinese` handles an empty status string the way the old converter did. A test should feed a known Chinese status message and check that `noticeView` shows the normalized text, and that the countdown still resets after an error.